Pressing back while a native in-app is showing should close it properly, but the back-key listener is still built around the older view payload, the old container style type and the old helpers for building campaign data and reading the current activity. The code that builds native views and sets up focus now works with the native campaign payload, so the listener no longer fits with it. Back should still animate the in-app out, remove it, record the dismiss against the current screen and drop the campaign from the campaigns visible on screen.

Right now InAppKeyListener handles only the back key's down event. It logs, takes the primary container's style as ViewContainerStyle and applies its exit animation unless exitAnimation is -1. It then removes inAppView from its parent, builds campaign data with TaskHelper.buildCampaignData, calls handleDismiss on the data provider's campaignHandler with the current activity name, removes the displayed campaign using campaignData.campaign, and returns true. Any Throwable is logged, and every other key falls through to a "not handled" log.

The cause is that its callers have moved on. FocusAndLayoutAction and the view-engine helper that calls setOnKeyListener both pass a NativeCampaignPayload. The dismiss handler on the cache takes an InAppConfigMeta and a plain campaignId string for removeDisplayedCampaign. So the listener has to take the same payload type. It should read the style from primaryContainer?.primaryViewStyle as ContainerStyle, build its meta through AppUtils.toInAppConfigMeta, get the screen name from ActivityTracker.currentScreenName(), and pass campaignData.campaignId. I am keeping the ordering comment true: handleDismiss runs first, so the current campaign is cleared and listeners are notified before the id leaves visibleCampaignIds. The error log moves to SetKeyListenerLogMessage.INSTANCE.

There is one edge case. If primaryContainer is null, the safe call yields null and the cast to a non-null ContainerStyle throws. That lands in the catch, which logs the error; the code then reaches the "not handled" log, so the view would not be removed. A payload whose style is a different type fails the same way. Neither path changes how other keys are treated. I call currentScreenName() twice, as the code did with the old accessor. Whether dataProvider is the cache that now carries campaignHandler still needs a check.

A test should send back down and confirm that the view is removed and true is returned. It should check that the campaign id is no longer in visibleCampaignIds and that currentCampaign is cleared when it matched. It should confirm that no exit animation is set when exitAnimation is -1, and that back up or any other key is not consumed.